The live TV screen's player and remote-control handling is hard to read and review because it compares against bare numbers. Key codes such as 183–186, 165–167, 19–22 and 7–16 are used directly, as are the player error type, the inferred content type and the video scaling mode. A local variable holding a download request is also misleadingly named after DRM config. I want this code to say what each value means, so remote-button mappings and stream-type handling can be checked at a glance. Every key, stream and error path must behave exactly as it does today.

Right now the key handler in LiveActivity compares `event.getKeyCode()` against raw integers. 0 with the menu open reloads channels with "-1". 185 opens search, 186 handles the password or lock flow, 165 shows channel info, 183 opens the audio track dialog and 184 toggles a favourite. 20 or 167 moves to the previous channel, and 19 or 166 to the next. 21 and 22 handle volume and focus, and 7 through 16 append digits. `buildMediaSource` switches on 0, 1 and 2 from `Util.inferContentType`. The error message provider tests `e.type == 1`, and the player setup calls `setVideoScalingMode(1)`. None of it is wrong, but a reader has to know the Android and ExoPlayer tables by heart to check it. The comments ("Keys 7 to 16", "0 gives DASH, 1 SmoothStreaming, 2 HLS") are doing the job the code should do itself.

The fix is to swap each literal for the framework constant that carries the same value. For keys that means `KeyEvent.KEYCODE_UNKNOWN`, `KEYCODE_PROG_RED/GREEN/YELLOW/BLUE`, `KEYCODE_INFO`, `KEYCODE_CHANNEL_UP/DOWN`, `KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT` and `KEYCODE_0` through `KEYCODE_9`. For content types it means `C.TYPE_DASH`, `C.TYPE_SS` and `C.TYPE_HLS`. The renderer check becomes `ExoPlaybackException.TYPE_RENDERER` and the scaling mode becomes `C.VIDEO_SCALING_MODE_SCALE_TO_FIT`. As far as I know, each of these equals the literal it replaces: the PROG colour keys are 183–186, INFO is 165, CHANNEL_UP/DOWN are 166/167, DPAD_UP through RIGHT are 19–22, KEYCODE_0 through KEYCODE_9 are 7–16, DASH/SS/HLS are 0/1/2, and TYPE_RENDERER and SCALE_TO_FIT are both 1. So this is a pure readability change, and I should check each mapping as I go rather than assume it. The switch already uses `C.TYPE_OTHER` as a named case, which shows the file is meant to use these constants and just does so unevenly.

I'm renaming `subDrmConfig` to `downloadRequest` in the same pass. It holds a `DownloadRequest` from the download tracker, not anything DRM-specific, so the old name misleads anyone following the offline playback path. Its behaviour stays the same: when the tracker returns a request, it goes to `DefaultMediaSourceFactory` via `toMediaItem()`.

I considered adding local named constants or a lookup map for the key handling. I'm rejecting that because the SDK constants already exist and are what other Android developers will recognise. I also don't want to restructure the long if-chain into a switch here. The blocks have different conditions and different consume or fall-through behaviour; for example, the DPAD_LEFT and DPAD_RIGHT blocks don't return true. Reshaping them risks a behaviour change in a change that should have none.

Edge cases come down to making sure nothing silently shifts. `KEYCODE_UNKNOWN` keeps the existing meaning of key code 0, odd as that check is. The digit blocks must stay in the same order with the same menu-visibility and `search_key` conditions. `KeyEvent` and `C` are probably already imported, given `event.getKeyCode()` and `C.TYPE_OTHER` are in use, and `ExoPlaybackException` probably is too, as the type of `e`. That still needs a look so the build doesn't break. The nearby comments ("Keys 7 to 16 …" and the content-type doc comment) stay correct. Rewording them to name the keys is optional.

For tests, the main thing to pin down is equivalence. A small unit test can assert that each constant used equals the number it replaced. That guards against a typo such as PROG_YELLOW versus PROG_BLUE swapping search and lock. Beyond that, instrumented or Robolectric tests should send each key to the activity's key dispatch and check the same action fires. Yellow with the menu open should open search, red should open the audio dialog, channel up and down should wrap at the list ends, and digit keys should build the channel number. `buildMediaSource` should still pick the DASH, SmoothStreaming and HLS factories for matching URIs.